The pending experiment delta goes by several type names that do not agree with each other. This function builds one kind of delta when it writes the blob under "PENDING_EXPERIMENT_DELTAS", and returns a different kind's default when a subscription's slot is invalid. The readers, which parse the blob and compare against a default, work with one message type. Every path that writes or returns a delta should use that same type, so that serialized bytes and default-instance comparisons stay consistent from end to end.

Right now case 1 starts a builder from ParisDelta.defaultInstance. It makes the builder message and its entries map mutable before calling putAll with the map collected from the inputs, then serializes the built ParisDelta into a ParisBlob keyed (Integer.MAX_VALUE, "PENDING_EXPERIMENT_DELTAS"). The invalid-slot branch instead returns an immediate future of ExperimentDelta.defaultInstance. So this one class produces two unrelated types for what the rest of the flow treats as a single delta message.

The surrounding code settles on Header. parseParisDeltaFromParisBlob decodes into Header, byteArrayToParisDelta does the same, and ParisUpdateFunction decides on recovery by testing pendingDelta against Header.DEFAULT_INSTANCE. A default of some other message type would probably not compare equal there, so an "empty" result could be taken for a real pending delta. I want both the write path and the fallback to use Header.DEFAULT_INSTANCE. I'll leave the copy-on-write guard and the blob key exactly as they are, because ExperimentOverlayCallback.onFailure reads that key back.

The builder's declared type becomes jcr. That name is unclear, but it is what Header.DEFAULT_INSTANCE.toBuilder() returns, and the casts of builder.message and builder.build() change to Header to match. I still need to check that Header exposes an entries field with the same mutable and copy() behaviour this code relies on. A test should write a map through case 1, parse the blob back, and confirm the entries round-trip. A second test should check that the invalid-slot result equals Header.DEFAULT_INSTANCE.